The rule for how many times a DAILY custom ad has been shown today is written out twice in AdPolicy. It appears once in isAdAllowed and again in recordDaily. Both read the stored day and count for the ad and treat a count from an earlier day as zero. I want that rule kept in one place so the check and the recording cannot drift apart, with no change in behaviour.

Right now isAdAllowed and recordDaily each compare the "daily_day_" string stored for the ad code with today(). If they match, each reads "daily_count_" (default 0); otherwise each uses 0. isAdAllowed then checks that count against maxOf(1, ad.frequencyEach), and recordDaily writes today's day plus count + 1. The two copies are the same logic with different variable names (ad.adCode and info.adId). If someone edits one and not the other, the limit check and the counter would read the day differently. I'll pull the lookup into a small private helper that takes the day and the ad code.

The day is passed as a parameter rather than having the helper call today() itself. recordDaily calls today() once and uses that one value for both the lookup and the stored day string, so passing it in keeps that single value. The edge cases behave as before: a key that is missing, or a day from an earlier date, gives 0, and recording on such a day resets the count to 1. A test should show that isAdAllowed turns false after frequencyEach recordings on the same day. It should also show that a count stored under an earlier day is treated as 0, and that a frequencyEach of 0 still allows one display.